When writing the nmake makefile or the jar manifest for a control fails, nothing happens: the IO error is silently swallowed and the user has no idea the files were not created. The user should get a visible error message that includes the reason.

Both write routines in GenerateMake open a FileWriter, write the string from getMakeString() or getMfString(), catch IOException with an empty block, and close the writer in a finally block. A bad path, a missing directory or a locked file therefore fails without a trace. The caller never learns of it, and the user is left with missing build files.

Since this is a Swing tool and ctrlSrc is already used as a component, probably the parent window, I'll show a JOptionPane error dialog in each catch block with ioe.getMessage(). Rethrowing would change the method signatures and affect callers I'd still need to check. Logging alone would be just as invisible to the user. The finally blocks that close the writer stay as they are, and the dialog is modal, so it appears before cleanup runs. A test should point the output at a location that can't be written and check that the error is reported and the writer still closes.